Feedback that contains Chinese text reaches the server garbled. A shipper can type "The driver was early 司机来早了" with a photo attached, and the stored content does not match what they typed. Only plain ASCII comes through intact. Related problems in the same networking helper make it worse. The URL-encoding ignores the configured charset. Base64 image strings still carry line breaks. The photo file stays open when the upload fails partway. Form text should arrive exactly as typed, in any language, the image string should be a single line, and the file should always be released.

In the multipart upload, when `netreq.encode` is false, the form parameters go out through `dos.writeBytes(json_params + "\r\n")`. `writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is destroyed. That explains the feedback case. I will convert the string to bytes with the configured charset, `networkClient.getNetWorkConfig().encode`, and write those bytes instead. That matches what the encode branch already assumes about the charset. In `utf8ToGbk`, `URLEncoder.encode(String)` uses the platform default even though the method receives `encode`. The Javadoc even says "platform default charset". I will pass `encode` to it and update the comment. The two-argument form can throw `UnsupportedEncodingException`, which the surrounding catch already handles. `getBytes(String)` can also throw it, so I need to check how the outer try handles that exception.

Separately, `Base64.DEFAULT` wraps its output with "\n", not "\r\n". The `replaceAll("\r\n", "")` call therefore never matches, and the line breaks remain. Stripping "\n" fixes that. I could switch to `Base64.NO_WRAP` instead, but a minimal replace keeps the flag and the logging as they are.

The `FileInputStream` is declared inside the picture branch and closed only on the success path. Any exception while the file is copied leaves it open. I will move the declaration next to `conn` and close it in the existing finally block after the disconnect, guarded by a null check. `fs.close()` can itself throw IOException from inside finally, so I need to confirm the outer try handles that. The filename still goes through the one-argument `URLEncoder.encode(file)`. I am leaving that alone for now.

For the test, the account feedback flow should send content that mixes English and Chinese together with a photo. It should then assert that the server keeps that exact string and that the stored image bytes equal the original file.